The ad-banner and birthday code in BirthDayActivity is hard to read. It uses throwaway or misleading names such as monthar, temp, timei, a and a capitalised local called Countdown. It compares against bare API numbers like 23 instead of named version codes. It also keeps locals that exist only to be passed on once. The same cleanup is under way across the sibling activities. I want this file brought to the same standard so the banner rotation and timer logic read clearly, and behaviour must stay exactly as it is.

In BirthDayActivity the banner setup opens adBannerMasterDAO and stores countNoOfAdBanner() in a local named temp. If it is positive, it loads the sequence numbers, computes a slot through calculateCurrentSlot and hands off to getCurrentSlotBanner. That method works out a tick interval in a local named Countdown, which starts at 10000 and stays 10000 when aniDuration is 30000, otherwise taking aniDuration. It then calls setTimer(milis, Countdown). calculateCurrentSlot takes a parameter named a, splits the HH:mm:ss string into timei, rounds to 30-second slots and returns currentTime % a. Its comment speaks of "0 to a-1", which reads badly.

None of this is broken. The problem is readability, and the fix is to rename. temp becomes adBannerCount, because that is what it holds. Countdown becomes tickInterval in both getCurrentSlotBanner and the setTimer parameter, because it is passed as the CountDownTimer's interval argument and not as a countdown length. That name also matches the rename being made to AnniversaryActivity's setTimer. The parameter a becomes totalNumberOfSlot, and timei becomes timeParts, the same name FacilitiesActivity is moving to. I rewrite the slot comment so the bound reads "0 to totalNumberOfSlot-1" and still says the value must be adBannerSequenceNoList's size. In getbirthDayMonthly, monthar becomes dates, since it holds the start and end strings from getBirthdayDate("Monthly").

I could rename the fields too: Timer and the misspelled saredPrefsHandler. But fields reach further through the class than the hunks I am touching. I keep to locals and parameters, which are fully contained, so the rename cannot drift. I also leave the odd branch where Countdown is set to 10000 twice. Collapsing it would be a logic edit, and I want this to be rename-only.

Some single-use locals get inlined. tId = 1 feeds straight into putExtra(ExtraKey.THEME_ID, ...). adSlotCount is assigned to currentAdSlotNo and then never used. In onTick, adBannerInfo is declared null outside the try only to be passed into setImageBannerInAdBannerView. Inlining that call keeps it inside the same try/catch, so any exception from adBannerImageList.get is still caught and printed exactly as before. The literal 1 is still an int, so the putExtra overload is unchanged. In checkPermission, 23 becomes Build.VERSION_CODES.M. That constant is 23, so the comparison is identical, and the sibling activities are getting the same treatment, including JELLY_BEAN in place of 16.

The edge cases all come down to keeping behaviour identical. calculateCurrentSlot must still return 0 early when the size is zero, so the modulo never divides by zero. The banner count check must stay strictly greater than zero. setTimer must still overwrite Timer without cancelling the old one, and its comment says so. I don't change that, even though it looks questionable, because it is outside a rename. Nothing outside the class calls these private methods with the old names, but I will still check that no other reference to the renamed parameters remains in the file.

No new behaviour needs testing. A quick regression pass should confirm the points above. Monthly birthday view shows the same subtitle and date range. Tapping a member opens ProfileActivity with theme id 1. The banner slot for a fixed time, say 10:15:45 with 4 slots, still comes out as 3, matching the worked example in the Facilities comment. Timer ticks keep cycling images, and the permission prompt still appears on API 23 and above.